The material confirmation list decides what each kind of user can do by comparing the current user type against bare numbers. Type 1 gets delete, the add-category tab and tab selection. Type 3 gets the edit button on custom ("定制") categories. Nothing in the code says which role 1 or 3 means, so every reader has to guess or look it up elsewhere. The same pattern appears in other adapters and screens. I want these checks to name the role they mean, with exactly the same behaviour for every user type as today.

In this adapter, every permission decision compares `BaseActivity.getNowType()` with a literal. The delete button is hidden unless the type is 1. The trailing "add type" TextView is appended only for type 1. Both tab click listeners, for `MaterialTypeModel` and `MaterialCategoryModel`, change the selection only for type 1, and otherwise just rebind. In the attribute section, categories whose name contains "定制" skip the edit button unless the type is 3. In the else branch, the edit button becomes visible, and gets the category as its tag, only when the type is not 1 and is 3. None of this says which role a number stands for. The comments repeat the numbers without explaining them.

From the other call sites being converted at the same time, 1 is the owner. I also need 2 for foreman, 4 for workers and 6 for company elsewhere. I plan to compare against named int constants on `BaseActivity`: `USER_TYPE_OWNER` and `USER_TYPE_DESIGNER` here, plus `USER_TYPE_FOREMAN`, `USER_TYPE_WORKERS` and `USER_TYPE_COMPANY` in the other adapters. I would keep them as plain ints and not switch to an enum. `getNowType()` returns an int, and it is probably stored and sent in that form, so an enum would mean changing its signature and every caller at once. Private constants inside each adapter would just copy the meaning into many places. `BaseActivity` is already what most call sites use to get the type. Adapters that only import `BaseProtocolActivity` can keep calling `getNowType()` through it, but they need an import of `BaseActivity` for the constants.

The main risk is getting a value wrong. `USER_TYPE_OWNER` must equal 1 and `USER_TYPE_DESIGNER` must equal 3, or permissions shift without any visible error. I need to keep every comparison exactly as it is. The `!=` checks on delete and on the custom-category condition stay `!=`, and the `==` checks stay `==`. The nested else branch keeps its odd shape: the outer `!= USER_TYPE_OWNER` and the inner `== USER_TYPE_DESIGNER` together mean only the designer gets the edit button there. I don't want to simplify that in the same step. The add-type tab still has to be appended last so `getChildAt(currentType)` indexes don't move.

The nearby comments still say "getNowType() is 1" or "3". They stay accurate as long as the constant values match. Rewording them can come later. Other places in the project that still compare `getNowType()` with literals need a look so the whole codebase uses one convention.

A test should fix the constant values to 1, 2, 3, 4 and 6. For this adapter, it should check that an owner sees the delete button and the add tab and can change selection. A designer should get an edit button tagged with the category, even on "定制" categories. Any other type should get neither button and no selection change.